The background task that reconciles playlist items with the audio cache service is hard to follow because its local names and comments describe the wrong things. The value read from keepCachedFiles is called "autoCache", the one from autoDownload is called "deleteQueued", the result flag is called "lockChanged", and comments talk about locks, unlocking and auto-delete. The unbound-service branch also uses suffixed copies of every name. Please make the names and comments match what the code actually does, with no change in behaviour, so future edits to the caching logic aren't misled.

The task's doInBackground first checks that audio.playlist and audio.audioCacheService are present, then reads two preferences. PreferenceFlags.keepCachedFiles() goes into a local called autoCache, and PreferenceFlags.autoDownload() into one called deleteQueued. When audio.audioService is bound, it walks the playlist, stopping early if the task is cancelled. For each item the cache service knows about, it clears the cached flag unless keepCachedFiles is on and audio.isCached(key) holds. If autoDownload is on and the entry is QUEUED, it starts a download for cacheable, non-live items. Otherwise it moves PLAYING or STREAMING entries to STOPPED unless they are the service's current item in the same playlist. It then gives the service's current item STREAMING, PLAYING or PAUSED. When the service is unbound, only the cached-flag pass runs. Every modification except starting a download sets a flag, and the method returns it wrapped in a Boolean.

The trouble is naming, not logic. "deleteQueued" guards a download, the opposite of what it says. "autoCache" hides that the value is the keep-cached-files preference. "lockChanged" suggests lock state, when it is really "something in the cache service was modified". The comments repeat the same mistakes: "a lock is released", "with auto-delete, a queued entry is fetched again", "only the unlock pass runs". Anyone reading this would think the auto-download preference deletes things. The else branch also declares total2, i2, audioItem2 and key2. That is needless, because those names live in a separate block from the first loop's total, i, audioItem and key.

So I want a pure rename. The preference locals get the names of the preferences they read, keepCachedFiles and autoDownload, so each condition reads directly against its source. The result flag becomes changed, which fits every place that sets it: clearing the cached flag and setting each status. In the unbound branch I can reuse total, i, audioItem and key, since those blocks don't overlap with the bound branch. The comments get rewritten to say "cached flag cleared" and "downloaded" in place of lock and delete wording. I'm not restructuring the method, for example by pulling the shared cached-flag check into a helper. That would be a reasonable next step, but mixing it with the rename makes the behaviour-neutral claim harder to check.

Every control path has to keep its exact behaviour. The cached-flag condition stays cache.isCached() && !(keepCachedFiles && audio.isCached(key)). The QUEUED check stays gated by autoDownload, with its else-if to the playing/streaming reset. The same-playlist fallback to AudioItem.empty() is untouched. The cancellation checks in both loop headers remain. I also need each renamed use to point at the same variable as before, above all not swapping the two preference locals, because their old names were misleading. Near the end there is an unused local `service` holding audio.audioCacheService, which is unclear in purpose. I leave it alone, along with the `new Boolean(...)` return, since neither is about naming.

Nothing outside this method should need to change, because every renamed symbol is local to doInBackground. Whatever consumes the Boolean result, probably onPostExecute, sees the same value. I'll still search the project for comments elsewhere that describe this task in lock or delete terms and fix those if they exist.

A test should pin down that behaviour is identical. With keepCachedFiles off, a cached entry gets its flag cleared and the result is true. With it on and the file present, the flag stays and no change is reported. With autoDownload on, a QUEUED cacheable non-live item triggers download, and a live stream does not. A PLAYING entry that isn't the service's current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service. With the service unbound, only the cached-flag pass runs and no statuses change. A cancelled task should stop between items.